The subscription screen's view state doesn't relay progress updates. When the presenter reports that work has started or finished, an attached view doesn't show it. A view that attaches later, such as after a configuration change, doesn't get the current progress state either. Progress shown or hidden should reach every attached view and be replayed correctly when a view re-attaches.

SubscriptionViewState is a Moxy MvpViewState. Each view method follows the same shape. It builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early if no views are attached. Otherwise it calls the method on every attached SubscriptionView and then calls afterApply. showMessage and the loading commands already work this way. SubscriptionView presumably now declares showProgress(boolean), and the view state needs a matching override plus a command class. I'll mirror that pattern with a command holding the inProgress flag, whose apply calls showProgress on the view.

For the strategy, the loading commands share a custom LoadingStateStrategy because showing and hiding loading are two separate methods. Progress is a single method with a boolean, so AddToEndSingleStrategy is enough. A newer call replaces the older one in the queue, and only the latest state is replayed to a re-attached view. The early return when views is null or empty still leaves the command queued, so a later attach receives it.

A test should check three things. Calling showProgress with true and then false leaves only the false command queued. An attached view receives each value, and a newly attached view receives only the last value.